The prompt dialog no longer builds against its layout's generated view binding. It asks the binding for members called okButton, cancelButton, messageText, titleText and getRootLayout(), and the binding for the prompt dialog layout probably doesn't have them. The same kind of mismatch breaks the input dialog and several activities, so the app won't compile. The dialog should build again and behave as before: title and message set, primary and secondary button labels, hiding the secondary button, and both click listeners.

PromptDialog inflates LayoutPromptDialogBinding and then reads okButton, cancelButton, messageText and titleText from it. It passes getRootLayout() to setContentView. A generated view binding names its fields after the view ids in the XML, and its root accessor is getRoot(). The prompt layout's ids probably follow the bt_/tv_ style, giving btOk, btCancel, tvMessage and tvTitle. So every one of these references fails to resolve. getRootLayout() is not something a ViewBinding class provides.

I could rename the ids in the layout XML to fit the Java names. But InputDialog's layout probably uses the same tv_title, tv_size, bt_ok and bt_cancel convention, and the activity bindings need the same kind of realignment. So the layouts look like the source of truth, and the Java should follow them. The fix is therefore only a renaming of references in this file. setContentText, setSecondaryText, hideSecondaryButton, setTitleAndContent and both click listeners keep the logic they have now. That includes the quirk that setContentText sets the primary button's label rather than the message. It also keeps the OK handler's order of calling the listener before cancel. setCanceledOnTouchOutside(false) stays where it is.

InputDialog needs the same treatment, including tvSize and getRoot(). CommodityDetailsActivity and OrderFormRetrieveResultActivity need their binding names matched to their own layouts. Any other caller of getRootLayout() still needs a look. For testing, I want the project to compile first. Then I'd check that the prompt dialog shows the given title and message, that the custom button labels appear, that hideSecondaryButton actually hides the cancel button, and that each button reaches the listener.